The adjust list's update events go by an unclear generic name, `Action2`. Code that reads them can't tell from the type that it is about the adjust list. One consumer already imports `Action2` under an alias just to make it readable. The events should carry a name that says what they are, used the same way everywhere they are emitted and handled. That covers the adjust view model, the item adapter, the image filter screen's view model and the filter adjust code. This is a rename only: which rows refresh and when the preview updates should stay exactly as they are.

Today `AdjustViewModel` pushes `AdjustListViewState` values that carry an `Action2`. The variants are Reset after building the items, Cancel in `showLoading`, Select, Remove, Flip and Crop. `AdjustItemAdapter.updateItems` maps those events to notify calls: the whole list for Cancel, Reset and Remove, and single rows for Select, Flip and both Crop positions. `ImageFilterViewModel.handleAdjustState` uses them to decide when to apply presets or refresh the preview. The parameter and property are already called `adjustListUpdateEvent`. The `filter.adjust` code even aliases the import as `AdjustListUpdateEvent`. Only the type name lags behind.

I'll add a sealed class `AdjustListUpdateEvent` in `app.action` with the same variants and fields: Reset and Cancel as objects, Select and Remove with an index, Crop with x, y and a boolean, Flip with an index and a boolean. Then every reference moves over to it. There is a lighter option the code itself hints at: a project-wide import alias like the one in `filter.adjust`. I'd rather not take it, because it leaves the real type misnamed and every new file would need the alias too. A typealias on `Action2` would have the same weakness. Giving the class itself the name is the honest fix, and the existing alias then becomes a plain import.

Edge cases are about keeping behaviour identical. The `when` blocks in the adapter and in `handleAdjustState` must stay exhaustive over the sealed type, so the new class needs exactly the same six variants. Object variants are still matched without `is`, and class variants with `is`. `selectItem` still emits Crop with the old `this.selectedIndex` before updating the field. The Flip sent from the filter-value update still passes `updateItemIndex`, which can be -1 when the id isn't found, and that stays untouched. Whether `Action2` itself can now be deleted depends on whether anything else still uses it, which I still need to check across the project.

The field names matter to tests: `x`, `y`, `index`, `clockwise`, `vertical`. A test should pin that `showLoading` emits Cancel with an empty list, that selection emits Crop with the previous and new indices, and that an Idle result on the selected item produces Select followed by Remove.